Picking a new custom font in the font sheet immediately overwrites the font the app is currently using. If I then cancel the sheet, or the copy fails partway, the applied font is already gone or damaged, and the app can end up pointing at a broken or unintended file. Choosing a file should only take effect once I confirm it. Until then, the applied font must stay exactly as it was, whether the pick is cancelled or fails.

Right now `copyFontToPrivate` always writes into `fonts/custom_font.ttf` under `filesDir`. The comment even notes that each new font overwrites the previous one and that the stored path stays the same across picks. So once the picker returns a uri, the bytes of the applied font are replaced before the user has confirmed anything. If the copy throws partway, `runCatching` turns that into null and nothing gets selected. The applied file has still been overwritten, though, possibly with a truncated font. Cancelling the sheet afterward has the same problem.

My fix is to pass in `currentPath`, which is probably the path of the font that is applied now, and write to whichever of two fixed files that path does not use. If the applied font is `custom_font.ttf`, the copy goes to `custom_font_2.ttf`. In every other case, including a blank path, a built-in style or an applied `custom_font_2.ttf`, it goes to `custom_font.ttf`. A temp file renamed on confirm would also work, but that needs a separate commit step. Alternating between two names keeps the "nothing selected unless the copy succeeds" flow as it is. The only thing that could be overwritten is the spare file, never the applied one. It also means the path differs from the applied one on each successful pick, which probably helps anything that reloads the font by path. I also need to update the hint comment, because the shown name can now be either file.

Tests should cover three cases. With the applied path set to `custom_font.ttf`, the copy lands in `custom_font_2.ttf`. With the applied path set to `custom_font_2.ttf`, it lands in `custom_font.ttf`. When the input stream is null or throws, the function returns null and the applied file's contents are unchanged.